The shared comment screen only knows about a few sources, including product comments from ActProductDetail. The 潮童秀, 晒单, 天下潮童 and 活动 detail screens all open it with their own `from` value, but it picks no post endpoint or id key for them, so comments cannot be posted or listed there. Comments from these four screens should go to the right reply-add and reply-list services. After a comment is posted, the detail screen that opened the comment screen should refresh so the new reply appears.

ActPingLun branches on the `from` string to choose `Method` (the reply-add call) and `id_qian` (the parameter name that carries the post id). It makes the same kind of choice for `Method_`, which is used when loading the reply list. Known sources such as ActProductDetail get F.SETPRODUCTREPLYADD and "product_id". The four new detail screens fall through every branch. For them the method and key stay at whatever default they already had, so the request goes to the wrong service or carries no correct id.

I'll add an `else if` for each of the four sources, in both the add setup and the list setup, using the keys the detail screens themselves send. "fcskypost_id" is what ActChaoTongDeTail already uses for its own calls. The others are "fcshowpost_id", "openorder_id" and "activitypost_id". ActChaoTongDeTail's own comment says ActHuoDongDeTail reuses it with the activity endpoints swapped in. So the activity case needs F.SETACTIVITYREPLYADD and GETACTIVITYREPLYLIST with "activitypost_id", not the fcsky ones. A lookup map keyed by `from` would be neater, but the file already uses an if-chain, so I'll stay consistent with it.

After a successful post, the code already calls `sent(0)` on the ActProductDetail handler. I'll do the same for each of the four keys, checking `containsKey` first, because only the screen that opened the comment screen will be registered. The disMsg case 0 of ActChaoTongDeTail and ActShaiDanTail reloads the detail and the replies, and also pokes their parent lists; ActChaoTongXiuDeTail has no detail endpoint, so it has no detail to reload. A test should post from each of the four screens and check three things: the request names the right method and id key, the reply list loads from the matching endpoint, and the opening detail screen refreshes.